In the customer message list, the 病因/cause value (getYs) never shows. It is written into the 当前阶段 (current stage) field, and the real stage then overwrites it. Rows without an icon also keep the previous customer's picture when the row is recycled. Each row should show its own reason and its own picture, or the default picture.

In CustomerMsgAdapter's getView, the getYs branch calls tvDqjd.setText, and the getDqjd branch right after it writes tvDqjd again. The ys text, or "暂无", is therefore written into the wrong view and immediately lost. tvByyc, the view meant for it, is never set in that branch. It probably shows whatever the recycled row last held, or the layout text. The fix is to point that branch at tvByyc. The icon block only calls displayImage when getIcon is non-empty. With a recycled convertView and no icon, the ImageView keeps the last customer's bitmap. A pending load for the earlier row may also still land there.

For the empty case I cancel any display task on ivImg and set R.drawable.ic_launcher, which I take to be the layout default. This matches what CustomerDocumentaryAdapter is getting. Only clearing the image would leave a blank instead of the default, and skipping the cancel risks a late load. A test should recycle one row from an iconed customer to one without an icon and expect the default picture. It should also check that tvByyc shows ys, or "暂无" when empty, while tvDqjd shows the stage.